When a watchdog probe runs past its wall-clock budget, or the watchdog itself is stopped, the cancellation is currently recorded as if the probe had failed. Cancellation should stop the probe quietly. It should not be reported as a probe error, because that skews failure diagnostics.

Inside WatchdogHolder, the timed probe wraps block() in runCatching, and that sits inside withTimeoutOrNull(wallMs). runCatching catches every Throwable, so a CancellationException is caught as well. That includes the TimeoutCancellationException raised when wallMs expires and the cancellation raised when the watchdog's scope is cancelled. The onFailure handler then saves it into thrown, and the probe looks like a genuine error. It also swallows the cancellation, which defeats cooperative cancellation if the outer job is being torn down.

I will rethrow CancellationException from inside onFailure and record only other throwables. Rethrowing inside withTimeoutOrNull lets the timeout case resolve to null as intended, and a real outer cancellation propagates upward. I prefer this to swapping runCatching for a try/catch that excludes CancellationException, because the change stays small. Whatever reads thrown after the timeout probably needs a look to confirm that a null rtt with a null thrown is reported as a timeout. A test should check two things. A block that exceeds wallMs should produce a timeout with thrown still null. A block that throws an ordinary exception should still record that exception.